In the advance search screen, the list of region names handed to the search adapter is held in a local variable called `statue`. The name has nothing to do with its contents, so readers misread it. This matches other unclear names across the app, such as `Keys`/`Values` and `tag`/`value`. The variable should be named for what it holds, with no change in behaviour.

In `setUpSearchResultRecycle`, a local `ArrayList<String>` named `statue` is created. It gets a single entry, the "المنطقة" placeholder, and is passed as the third argument to the `SearchAdapter` constructor, next to `province`, `monthes` and `kinds`. The adapter treats that slot as the region list, and its `getData` already talks about regions through `region_id` and `selectedRegionPos`. So `statue` is just a misleading name for the regions list. I rename it to `regions` at its declaration, its one `add` and the constructor call. Because it is a local, nothing outside this method depends on the name.

I am keeping this purely a rename. I am not fixing `monthes`, and I am not changing how the placeholder is added or how the adapter consumes the list. The same cleanup is going into other files too: parallel request lists become `paramNames`/`paramValues`, and `selectedRadio` becomes `selectedType` in the adapter. Since behaviour does not change, the build compiling is the main check. A test, if any, only needs to confirm that the adapter still receives a region list whose first element is the placeholder.